This fragment pulls navigation animation options, string and custom-tab helpers, and a nullable-number fallback from older, overlapping helper packages. Other screens have already moved, or are moving, to the shared equivalents. Keeping two families of helpers that do the same job makes screens inconsistent and blocks removal of the old packages. The purchase service detail screen should use the same shared helpers as the rest of the app. Its behaviour must not change: the same transitions for each destination, the same traveler-swipe handling, and the same localized strings and external links.

Right now the fragment imports `getLocalizedString` and `openCustomTab` from `extensions`, and `NavAnimationsType`, `defaultNavOptions` and `navOptionsOf` from `navoptions`. It also uses `safeToInt` from `util` to turn `vm.selectedIndex.value` into an index. It navigates in several places. The flight-detail destination and `toTalvaVia()` use the default options. The traveler detail destination, the APIS screen (`toAdvPaxInfo`) and the e-ticket destination use the PRESENT animation. The selected index is read twice: once to decide whether a swipe really changes the traveler, and once to re-apply the stored index after the traveler list is bound.

The other screens in this migration use `NavAnimMethod` and `buildSpec` from `app.chars`, plus the `app.binding2` extensions. `CompletedFragment` already imported `NavAnimMethod` from there. So this file is one of the stragglers still tied to the old packages. I'll switch the two string and custom-tab helpers to their `app.binding2` counterparts. `defaultNavOptions()` becomes `buildSpec()`, and `navOptionsOf(NavAnimationsType.PRESENT)` becomes `buildSpec(NavAnimMethod.PRESENT)`, each still followed by `.build()`. `safeToInt()` becomes `orZero()` from `app.util`. `navigation.safeNavigate` is already the shared import, so it stays. The APIS branch keeps calling plain `navigate` rather than `safeNavigate`; this is an import cleanup, not a change in how the screen navigates.

I could keep the old helpers as thin wrappers around the new ones instead. That would only prolong having two names for everything, and the aim is to be able to delete the old packages. A direct swap is clearer as long as the semantics line up.

That match is what I need to check:
- `buildSpec()` with no argument must give the same default animation `defaultNavOptions()` gave. It is probably the push style, but I'll confirm the default parameter.
- `orZero()` must treat a null `selectedIndex.value` the same way `safeToInt()` did, yielding 0. If the value is not an `Int?` (for example a `Long` or `String`), `safeToInt` may have done a conversion that `orZero` does not. I need to check the declared type of `selectedIndex`.
- `getLocalizedString` and `openCustomTab` in `app.binding2` should have the same receivers and signatures. The call sites in the unseen part of the file depend on that.

For tests, I'd pin down the swipe logic around a null index:
- With no stored index, selecting position 0 must not log `appMyTripDetailPaxSwipe` or refresh.
- Selecting a different position must log once, set the index and refresh.
- Re-applying the index after binding should call `setSelectedIndex` with 0 when the value is null.

For navigation, a check that the PRESENT destinations and the default destinations still get the same enter and exit animations as before would catch a mismatch in `buildSpec`'s default.